When the app-open dialog is recreated by the system, for example after a rotation or process restore, tapping "Website" crashes. The dialog comes back without its list adapter. Choosing "Website" on a restored dialog should still save the preference and open the app link in the browser, the same as on a freshly shown dialog.

The "Website" handler in AppOpenDialogFragment calls openPreferenceStorage.setPreference(appLink, false) and then appListAdapter.showInBrowserActivity(appLink, currentActivity). appListAdapter is handed to the fragment by whoever shows it. When Android recreates a DialogFragment from saved state, that reference is never set, so it is null and the click throws. The preference write happens first, so it probably goes through before the crash.

I could make the adapter survive recreation or move showInBrowserActivity somewhere static. Both reach into other code that I would need to look at first. The smaller fix is to use the existing adapter when there is one. When there isn't, I build a throwaway AppListAdapter for currentActivity with R.layout.applist_item_row, an empty ArrayList, and the activity cast to OktaActivity. That cast assumes the host is always an OktaActivity, which I still need to confirm. A test should recreate the fragment, press "Website", and check that the preference is saved and the browser activity is launched with no crash.